Paying for a package with a card never finishes. A new card stops after its token is fetched, and a saved card stops once the 3D session opens. Nothing moves on to creating the payment method and paying, so the screen never closes with a successful result. The offer id of the package is also not sent with the card data. The price sheet with its pay button can open while the inputs are still invalid, and it does not open when they become valid. Card payments should run to the end, and the pay sheet should appear only once paying is possible.

Today `doPay` takes the `IPaymentData` fragment in the payment container and validates its inputs. For a new card (`CARD_CREATED`) it calls `getCardToken`, and for a saved card (`CARD_SELECTED`) it calls `get3dSessionId`, both on `PaycellViewModel`. The activity observes only the payment result and error messages. So once the view model has opened a 3D session and published the card info, nothing reacts, and the flow stops there. GOOGLE and BILL each take one call, so they are not affected.

The bank's 3D page can't be reached from this screen, so once a 3D session is open the flow has to carry straight on. I'll observe `getCardInfo()` in `onCreate` next to the other observers. A new card then goes to `createPaymentMethodAndPay()` and a saved card goes to `pay()`, both probably on the view model, since the observer sits inside its `apply` block. The observer needs to know which branch started the flow. Asking the fragment again at that point could give a different answer if the user changed the selection, so I'll store the type in a `paymentType` field when `doPay` runs. I could split this into two LiveData streams, one per card type, but a single observer that reads the stored type is smaller, and the view model already emits one card-info event. I still need to check that `getCardToken` leads on to the 3D session inside the view model for the new-card path. The class comment will describe both chains.

The view model also needs the package's offer id. `getPaymentData()` returns a mutable map, so I'll add `PaymentFragment.KEY_OFFER_ID` from `packageToBuy.packageOfferId` and fall back to an empty string when it's null. The key has to exist on `PaymentFragment`, and the view model has to read it when it builds its requests. Both still need a look.

For the price sheet, `showPaymentPrice` currently checks only whether the sheet is already showing, then passes `isPaymentEnabled` to `PaymentBottomSheetFragment.newInstance`. It can therefore open with a disabled button, and once open it never updates, because of the tag check. `enablePayment` only stores the flag. I'll make `showPaymentPrice` return early unless payment is enabled. I'll also have `enablePayment(true)` call it with the type from the current fragment, so the sheet appears as soon as the inputs become valid. Since both `doPay` and `enablePayment` now look up the container fragment, I'll pull that lookup into a small `paymentData()` helper.

Some edge cases. `enablePayment(true)` can fire many times as the user types, and the tag check stops duplicate sheets. If enable turns false after the sheet is showing, the sheet stays, but `doPay` still checks `isPaymentEnabled` after `validateInputs`, so no charge goes through. The stored `paymentType` lasts between attempts. A retry overwrites it in `doPay` before any call, but a stale card-info emission, such as LiveData replaying on rotation, would trigger `pay()` again. That replay behaviour is worth checking. `null` from `getPaymentType()` still does nothing.

Tests should cover these cases. A new card runs token, 3D session, payment method, then pay. A saved card runs 3D session then pay. The payment map carries the offer id, or an empty string when it is missing. The price sheet does not show while payment is disabled, and it shows exactly once after `enablePayment(true)`. A successful result from either path finishes the activity with RESULT_OK.